The "fully equals" intention on a ValueObject is supposed to make every business property of the value object part of its equality. Right now nothing in the language tests pins down that this works, and the ValueObject behavior has no method bodies of its own, so whether equality queries answer correctly for a value object is uncertain. I want the intention, run on a value object with a few business properties, to leave the object's equal properties exactly matching its business properties, in the same order. Value-object equality drives generated code, so a silent break here would go unnoticed.

The ValueObject behavior descriptor currently declares an empty method list. Every behavior query on a value object therefore depends on whatever the concept inherits. Other work in this area is filling ValueObject's behavior with overrides such as getCustomBusinessProperties, getStatusDeclarations and getBusinessPropertiesAndInherited, which reuse Entity's implementations the way DTO does. Equality is meant to come from the equalProperties references, and a value object has no key property. The language test class has checks for the entity built by the node factory, but nothing that covers a value object or the CreateFullyEqualsValueObject intention.

I want a focused test that builds its own value object rather than borrowing the shared example. The shared example probably has no value object, and I don't want this check tied to whatever that fixture contains. I'll add concept constants for ValueObject and BusinessProperty next to the existing DTO and Entity ones. The test creates a fresh ValueObject node and adds two BusinessProperty children named "amount" and "currency" under the business properties link. It then looks up the intention through ObjectflowExample.intention with LANGUAGE and the name "CreateFullyEqualsValueObject", and executes it against the node with a null editor context. That assumes the intention's execute doesn't touch the editor. That needs a look, but other intention tests in this class probably run the same way.

For the assertion I'll compare the business properties list directly against what IOFXObject's getAllEqualProperties returns for the node. Calling through the interface descriptor rather than ValueObject's means the test checks the answer that callers actually get via dispatch, whichever concept supplies the body. Comparing whole lists pins down both membership and order. If the intention is ever changed to skip a property or to reorder them, the test fails. Using two properties rather than one catches an implementation that only copies the first property.

A separate completeness test is being added alongside. It walks every concrete concept in the three languages and checks that each inherited abstract behavior method has a body somewhere in its ancestry. That covers the structural side, while this test covers the semantic result for value objects. One edge case is running the intention twice, which could duplicate references. I'm not asserting on that here. The straightforward single run is the contract I care about, and I need the IOFXObject__BehaviorDescriptor import for the call.